The consultation module's provider, along with many view models and presenters, builds and injects a project-specific ConsultationDisposables type to hold RxJava subscriptions. That type should be replaced everywhere by RxJava's standard CompositeDisposable, so subscription handling uses one well-known type across the app.

Today ProviderFactory2 declares both provideValue(AppModule) and get() as returning ConsultationDisposables, and it passes back whatever appModule.provideConsultationDisposables() returns, checked with Preconditions.checkNotNullFromProvides. As its comment says, it asks the module on every call and caches nothing. Presenters such as LoginPresenter, OpeningHoursPresenter, PartnerDetailsPresenter, LocationSearchPresenter and SampleCollectionPresenter take that type through @Inject constructors. View models and HealthStepsChartView create their own instances directly. Swapping the declared type to io.reactivex.disposables.CompositeDisposable across all of these keeps the injected and locally built containers on one standard type. I am only changing the type, not the per-call behaviour.

The Dagger binding key depends on the return type. So AppModule.provideConsultationDisposables probably also needs to return CompositeDisposable; I still need to check that. Otherwise the factory will not compile, or the injected constructors will find no binding. Any remaining references to ConsultationDisposables need a search. A test should confirm that each get() call gives a non-null CompositeDisposable taken fresh from the module.